Alert screens show the raw condition type code instead of a readable name. The cached alert condition list (MTF api 206) already holds a display name for each condition. Users should see that name. When no cached entry matches, the raw type should still appear, so nothing shows blank.

StockDetailHelper has no way to turn an alert condition type into a display label, so callers probably print the type string as is. The names live in the cached file for MTF.Api.AlertCondition. It parses into Response_206, whose condition entries carry code, id and name. I'm adding one static lookup beside the other helpers. It reads the bytes with CommonUtility.readFileBytes, parses them with Gson, and returns the name of the first condition whose code or id equals the type. Some callers probably hold the code and others the id, so I match either one.

The edge cases are no cached file, a null type, an empty parse, a null condition list, and no match. Each of these falls back to returning the type, so the label never ends up worse than it is now. I'm not caching the parsed result, so every call reads the file again. That is fine for occasional label rendering. Call sites still need a look to use the helper.

A test should pin down four things. A match by code returns its name, and a match by id returns its name. An unknown type returns the type itself. A missing file returns the type, and so does a null type, which comes back as null.